In PushTaskManager, the method that runs one action of a push task is named checkPermission. It checks no permission at all: it looks up the task and runs the action with the given id. The name misleads anyone reading the code or calling it. The method should be renamed to describe what it does, and its behaviour should stay the same.

Right now checkPermission(taskId, messageId, actionId) looks up the PushTaskBean in PushConfig.tasks under ActionDispatcher.joinKey(taskId, messageId). It returns false when the task is missing or stopped, and otherwise runs the action. The start path calls it for firstActionId, and the class header comment also uses the old name. The name suggests a guard with no side effects, but a call can run an action, for example one that turns off PushConfig.enabled. I am renaming it to runAction and keeping the signature and logic unchanged. Adding a wrapper or a second method would leave the misleading name in place.

The header comment and the internal call from the start path need updating, and so does every caller in PushActionsTest. Other callers, probably action handlers that run follow-up actions, still need a search. The test should keep checking the same things under the new name: an unknown task id returns false, a stopped task returns false and leaves PushConfig.enabled true, and a known task that is not stopped returns true and runs the action that disables push.